Across the codebase, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The calls should read cleanly without them, with no change in behaviour.

In UniversalActivity.showSimpleDialog, the logout dialog takes its two buttons, user_logout_exit and user_logout, and the user_dialog_checkbox through Dialog.findViewById, and each result has an explicit cast. Since findViewById returns a generic T inferred from the target, the casts add nothing. Dropping them leaves the same assignments and the same listeners, so the behaviour stays the same. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment.

I'm doing this across the project, not just here. The same cleanup applies in NavigationFragment and in MemberCenterView.bindViews, and probably in other places still to check. The only edge case is a call whose type can't be inferred, such as a result passed straight into a method that takes a generic View or is overloaded. Those calls keep their cast. No new test is needed. The compiler and the existing dialog flow cover this.